The route response generator relies on newer Java library features (streams, List.copyOf) that are unavailable on the older Java runtime this code must run on alongside the Oracle spatial/network libraries. As a result the class does not compile there. The generator should build and behave exactly as today on that older platform. That means the same distinct edge IDs in first-seen order for the edge lookup query, the same ordinate arrays for partial lines, and the same duplicated-point handling for degenerate line strings.

Right now the edge lookup collects IDs with Arrays.stream(...).map(EdgeSegment::getEdgeID).distinct(). Two places turn a List<Double> into a double[] through stream().mapToDouble. When only one point (two ordinates) is collected, the line builder calls List.copyOf to duplicate it before handing the ordinates to JSDOGeometry.createLinearLineString. List.copyOf is a Java 10 API and streams need Java 8, so on the older target these calls are the reason it doesn't build.

I'll swap the stream distinct for a LinkedHashSet, because that keeps the first-seen order that distinct() guarantees. The order matters because the IDs are bound to the IN (?, ?...) placeholders in order. A plain HashSet would change the binding order, which is harmless for the query but needlessly different. Both double conversions become one small private toArray helper with an index loop instead of repeated inline code. For the duplication, I add ordinates.get(0) and ordinates.get(1) directly. That is fine because the list is known to hold exactly two elements at that point, so there's no aliasing concern that a self-copy would otherwise guard against. The Arrays import goes away and Set and LinkedHashSet come in. The early return on an empty edgeSegments array still protects the placeholder builder.

Tests should pin down a few things. Repeated edge IDs produce one placeholder each, in first-seen order. A single-point partial line yields four ordinates with the point repeated. The extracted ordinate arrays match element for element what the stream version produced.